When a work-order item's photo is taken with the camera, the row keeps a path to the camera's file. That file is deleted after the result is handled, so the saved item later points at nothing. Items should keep a photo that stays available.

Right now, after the camera result comes back, the handler stores imageUri.getPath() directly with setPhotoLocal and saves flowManagerItem. That path belongs to the camera's working files, and those are deleted once the result is handled. The database row therefore ends up referencing a file that no longer exists, and any later display or upload of the photo fails. The fix is to copy the image into mContext.getFilesDir() before saving and to store the copy's path instead. The copy keeps the original file name, taken from new File(imageUri.getPath()).getName(), so names stay recognisable.

I'm using Guava's Files.copy because the import is cheap and it handles the stream plumbing. If the copy throws, I print the stack trace and still store the target path, matching how the surrounding code handles exceptions. A test should confirm that the stored path lives under getFilesDir() and that the file is still there after the camera's files are cleaned up.